Uploads from LAN clients are saved wherever the client's requested save path points, even outside the sd card, which is the only storage the owner lets clients use. Such uploads should be refused with result code -12 and write nothing.

Right now the upload branch takes the client's `savePath` and builds `saveTempPath`, adding `"." + md5` when an md5 is given. It then hands the stream to `saveStream` with no check of where either path lands. The data probably goes first to the temp name plus `tempSuffix` and is then moved to `savePath`, so both places need checking before anything is written.

I'll compare canonical paths against `AppUtils.getSdcardPath()`. Canonicalising resolves `..` segments and links, so a plain string prefix test would not be enough. Adding `File.separator` to both sides keeps a sibling such as a folder named like the root plus extra characters from matching, while the root itself still matches. If no sd card path is available, I refuse. `getCanonicalPath` can throw `IOException`, and the enclosing handler probably covers that, but it still needs a look. On refusal I send -12, log it and return before `saveStream` runs. The test points the Robolectric external storage at the share folder, expects -12 for an upload to another folder with no file left there, and keeps the existing in-root upload passing.